The nested class MovieDetailsFragment.DetailsListener is misnamed. It listens to nothing and has no callbacks. All it does is hold a final reference to the fragment so HistoryBundleMapper can reach the page after a history save. Anyone reading the save-history flow or the field comment assumes an event listener. I want it renamed to say what it actually is, with behaviour unchanged.

Right now DetailsListener is a public static final class with a single public final field, fragment, and a constructor that stores it. The play-progress path builds one with MovieDetailsFragment.this and passes it to HistoryBundleMapper, which maps the Observable from VodTagHelper.saveHistory. The mapper keeps it as its owner field. The word "Listener" suggests an interface with callbacks, but the class is only a holder. I'm renaming it to FragmentRef, because the name should describe the reference it wraps.

I'm keeping the wrapper rather than handing the fragment to the mapper directly. Dropping the wrapper would change the mapper's field type and anything that reads owner.fragment, and that goes beyond a naming fix. The rename has to reach the construction site in the history flow, the class declaration and constructor, the doc comment that lists HistoryBundleMapper's dependency, and HistoryBundleMapper's owner field and constructor parameter. Other references to the old name probably don't exist, but I'll search the project for DetailsListener before finishing. There is no behaviour to test, so a compile of the whole project plus a history save after playback is enough.